On the battery manager screen, expanding the extreme power-saving setting while the smart power-saving items are showing puts the extreme sub-items in the wrong place in the list. They should always appear directly under the extreme setting row, whatever else is expanded.

When key_battery_save_extream_setting is tapped, the code toggles extreamSettingItem's expanded state. On expand it inserts extreamItems into mDataList at the fixed index 5. The existing comment admits that 5 is the slot right after extreamSettingItem only when the smart items are not in the list. Once the smart items have been inserted above it, extreamSettingItem moves further down, and index 5 lands inside the smart block. The extreme sub-items then end up under the wrong heading. Collapsing calls removeAll(extreamItems), which doesn't depend on position, so only the insert is wrong.

I could adjust the offset by the smart items' size when they are expanded. That ties this branch to one other section and breaks again if anything else ever shifts the list. Looking up mDataList.indexOf(extreamSettingItem) + 1 at insert time is always correct. It relies on the item being in the list, which it probably is whenever it can be tapped. A test should expand the smart items, then the extreme items, and check that extreamItems come right after extreamSettingItem. It should check the same with the smart items collapsed.